The session view model gives the chat handler no place to publish the chat's configuration. So the chat fragment cannot read its UI configuration and texts, or watch them change. It also has no accessor for the session data. The fragment needs all three to build and update its UI.

Today SessionViewModel holds a BinaryMessenger, a ConnectivityLiveData action queue and a plain C_2 liveData. The lazily created sessionLiveData sits behind a check that throws if no session has been posted yet. Nothing holds the configuration as a change-tracking map. The session Lazy also has no getter of the kind the fragment reads through. I add a B_2 field, configurationData, built eagerly so the handler can publish into it before any observer attaches. I pair it with getConfiguration() for reading the UI config and its texts. getSessionState() returns the existing Lazy untouched, so it keeps being made on first read. That Lazy is probably backed by ValueFactory kind 9, which wraps a new ChatSession in a B_2, but that still needs a check.

The fragment also observes configuration changes under a separate name, getEvents(). Rather than keep a second map that could drift out of step, I return the same configurationData instance from it. A test should pin down three things: getConfiguration() and getEvents() return the same object, it is non-null right after construction, and getSessionState() yields the sessionLiveData Lazy itself. The B_2 import joins C_2 and Z_2. Beyond that, the fragment and handler wiring still needs a look.